Across the codebase, nullability annotations are imported under unclear names like `g0` and `h0` from `androidx.annotation`. Readers, the IDE and lint cannot tell what contract they express. Parameters and return values should carry the standard, recognisable non-null and nullable annotations so the null contracts are clear.

Right now `CardVideoView.setFullScreenBtnClickListener` marks its listener with `@g0`, imported from `androidx.annotation`. The same pattern appears in the loaders, the adapters and `VideoPlaybackTracker`, where `h0` marks the nullable `setItems(List)` overload. The names are unclear. In most places they sit, `g0` lines up with a non-null contract and `h0` with a nullable one. So I'll switch each one to `NonNull` or `Nullable` and fix the imports in every file that uses them. These are annotations only, so runtime behaviour does not change.

Some existing bodies don't match the non-null label. For example, `PagedLoader.loadCached` returns null, and `SectionAdapter.setItems(ItemList)` checks for null. Those still need a separate look, but I won't change them here.

For testing, a full build should confirm that no `g0` or `h0` import is left anywhere. Lint should then report nullability against the restored annotations.